When generating a proxy (procuração) for an assembly fails, the screen crashes if the server's error response is not a JSON object, for example an empty body, plain text or an HTML page. In those cases the app should show the usual "could not generate the proxy, try later" toast instead of crashing.

In `onError`, the code passes `resultado` straight into `new Gson().fromJson(resultado, JsonObject.class)` and then calls `jsonObject.has("codigo")`. If the body is not valid JSON, or is valid JSON but not an object such as an array, Gson throws a runtime exception inside the callback. An empty or blank body probably makes `fromJson` return null, and then `has` throws a NullPointerException. Either way the error path, which exists to tell the user something went wrong, brings the activity down.

I want to keep the existing branching as it is. Error code 12 shows the "assembly already started" alert, and any other integer code or a missing "codigo" falls through to the generic toast. So I'll wrap the parse in a try/catch on `RuntimeException`, leave `jsonObject` null when parsing fails, and add a null check in front of the `has("codigo")` condition. Catching `RuntimeException` rather than only `JsonSyntaxException` also covers the other exceptions Gson may raise for non-object input. That way an unparseable body, a null result and a body without "codigo" all end up in the same toast branch.

Tests should cover five error bodies: an empty one, plain text, a JSON array, an object without "codigo", and an object with "codigo" 12.